The UI layer has drifted into several parallel base fragments, loading-dialog utilities and callback interfaces, each with its own name and method vocabulary. Screens like the profile detail view extend a detail-specific base and call their own loading helper, while sibling screens do the same job through different classes. The aim is for the profile detail screen to sit on the same shared base fragment, progress display and permission-callback conventions as the rest of the UI, with no change in behaviour, so the code is easier to follow and to maintain.

ProfileDetailFragment currently extends BaseDetailFragment. It shows its "Connecting..." indicator in showMeetProgress through LoadingDialog.show. When the call button asks for permission, it passes an anonymous PermissionCallback.Callback, and onPermissionGranted starts the call through chatMeetHelper. The same work is done across the project through differently named pieces. The dashboard uses LoadingDialog and the meet calendar uses ProgressUtil.showProgress. That spread is the problem: one concept, many names.

I am moving this fragment onto the consolidated names. It will extend BaseFragment, show progress with ProgressHelper.show, and pass a PermissionCallback.Listener to mPermissionHelper.requestPermission. The call still starts only from onPermissionGranted, so a refusal still does nothing. A wrapper around the old helpers would be an option, but it would keep two vocabularies alive, so I am not doing that. Swapping the superclass is the risky part. I still need to check that any hooks BaseDetailFragment supplied, such as lifecycle, action-bar or content-setup overrides, exist on BaseFragment under the same signatures. If any were renamed, for example to the getActionBarConfig and configure style used elsewhere, the overrides here have to follow, or they will quietly stop being called. The listener interface also needs a check: it should declare the same callback methods the anonymous class overrides.

The sibling fragments go through the same renames, and BaseDetailFragment and LoadingDialog probably have no users left afterwards. A test should check three things. Tapping call with permission granted starts the call. Refusing permission starts nothing. showMeetProgress shows the progress indicator with the "Connecting..." text.